When a new customer is added from the compact edit-customer form (for example during a store-credit refund) with only a name and phone, saving fails because the empty email is rejected as invalid. When it does save, the marketing checkbox is stored inverted. Customers without email should save, with marketing preference matching the box.

The request builder calls setIsUnsubscribed with 1 when marketingChecked is true and 0 otherwise. The checkbox means "subscribed to marketing", but the field means unsubscribed, so a checked box stores the customer as unsubscribed. The fix is to invert the mapping: checked becomes 0 and unchecked becomes 1. Renaming the field or flipping the box's meaning would touch the backend and the layout, so inverting the value here is the smaller change.

In validation, the email check calls NumberFormatter.isValidEmail on whatever the email is. Its own comment says an email that is present must always pass, but an empty string is checked too and probably fails, so a name-and-phone customer can never be saved. I only validate when email.length() is greater than 0. The earlier checks on name and phone stay as they are. The test should add a customer with first name, last name and phone but no email from the store-credit flow. It should confirm the customer is saved with isUnsubscribed 0 and that the store credit's customerId is that customer.